Use-case calls across the app take different parameter names depending on the caller: `scope`/`param` in MyCoursesViewModel, `disposableViewModel`/`onFail` in HomeViewModel, `disposableHost`/`source`/`_success`/`_error` in an activity. The use-case API is being moved to one lifecycle-owner-based signature. All callers need to switch to it so the project compiles again and every caller reads the same way.

Every `execute` call in MyCoursesViewModel currently passes `scope = this` and `param = ...`: for the legacy course list, `resignCourse`, `refreshCourses` and `checkCourseRemove`. Under the unified signature these arguments are named `lifecycleOwner` and `params`. The `onSuccess`/`onError` callback names stay the same here. So in this file most of the work is a rename of the two arguments. I'm keeping the values the same: `null` for the list loads, `relId` for resigning, `courseId` for the removal check.

The one spot that needs thought is the error callback in `resignCourse`. The new `onError` probably hands over a nullable Throwable. The caller's `onError` parameter takes a non-null Throwable, so I can't pass it straight through. I could force it with `!!`, but that crashes if the framework ever reports an error with no throwable. I'll write `it?.let(onError)` instead, which forwards real errors and drops null ones. The catch is that a caller will then see neither success nor failure in that case. That's worth knowing if the UI waits on a callback to close a loading state. I'm not changing the `onSuccess` bodies, including the `loadData()` refresh after resigning. HomeViewModel and the share activity get the same rename elsewhere. A test should check that resigning still calls `loadData` and the success callback, and that a non-null error reaches the caller's `onError`.